The countdown manager lets a screen register for ticks, but there is no way to unregister. Registering and re-initialising the counters from the UI thread while the background tick loop is running can also break that loop or show it a half-built list. Callers need to be able to stop receiving countdown updates, and it must hold up while the loop is iterating.

Today CountDownManager keeps listeners in a plain ArrayList. A background thread loops forever and walks that list by index, reading listeners.size() and listeners.get(i) on each pass while addListener mutates the list from the caller's thread. There is no removeListener at all, so a screen that goes away keeps its listener and keeps being called. initCounters assigns the field to a fresh ArrayList first and only then fills it. The loop indexes counters by each listener's getEventOrder(), so it can see an empty or partly filled list. Nothing in the current code makes that write visible to the loop thread either.

I'll switch listeners to a CopyOnWriteArrayList and iterate it with a for-each. The iterator is a snapshot, so adds and the new removeListener can happen mid-pass without throwing, and removal is rare enough that copying the array is cheap. Wrapping the list with Collections.synchronizedList would still require locking around the whole iteration, which is why I'm not doing that. The lazy re-creation in addListener should build the same list type. For counters, I'll build into a local list and then publish it through a volatile field, so readers see either the old list or the complete new one. A test should add two listeners, remove one, and check that only the other keeps getting ticks.